The block-list row restart class, ScreenContentInvoker, still refers to the Kotlin function, Unit and coroutine-scope types, and to the Compose composer and changed-flags helper, through short unclear package names such as sb, db, dc and w0. Readers cannot tell what these types are. The class should use the real Kotlin and Compose types, matching the sibling restart classes being cleaned up alongside it.

ScreenContentInvoker implements Function2. When a blockShowRow row recomposes, it casts its first argument to a composer type named w0.n_2. It computes the changed flags through w0.b_2.updateChangedFlags with bit 0 ORed in so the child is forced to recompose. It then calls BlockShowsKt.blockShowRow with the captured show, viewModel, apiClient, prefsStore, eventTracker, scope and label, and returns Unit.INSTANCE. Its imports come from dc, db and sb. Nothing about the behaviour is wrong; the problem is only that the names are unclear. The sibling classes ComposeDelegate, SwitchContent, PinSetupContent and ComposeCallWrapper are moving to kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same mapping.

I keep the invoke logic identical: the same cast position, the same `changedFlags | 1`, and the same argument order into blockShowRow. The only changes are the import lines, the @Override comment, the composer cast and the helper's owner class. Because field types like scope probably reference the renamed types too, I need to check the class's fields and constructor. BlockShowsKt.blockShowRow's signature also needs a look so that it takes Composer. A compile check plus a recomposition test should confirm that the row still restarts with the low bit set.